On the my-orders screen, pulling up to load more replaces the orders already shown with just the next page, so the earlier orders vanish. The contract button can also open the wrong order's contract, because it does not use the row that was tapped. The refund button can act on details left over from an earlier order. Loading more should add to the list, not replace it. Contract and refund should always act on the order in the tapped row. An order with no refund record should get the under-review alert rather than open a refund screen.

Right now the list handler in OrderActivity (the msg.what == 6 branch) starts every response with a fresh orderArr and rebuilds the adapter over it. Page 1 fills ten rows. A pull-up then fetches the next page, and that page replaces the first, so a user with 11 orders ends up seeing one. The old comment also admits that an empty later page empties orderArr, shows the empty view, and refuses further load-more until a refresh.

I want to keep the single orderArr and the adapter rebuild, and clear the list only on page 1. Then a later page appends and the rebuilt adapter covers every row loaded so far. That needs page to be reliably 1 on the refresh path. The profile reply currently calls requestAgreementInfo(1) without touching the field, so I'll set page = 1 at that call. That way a refresh after some load-mores starts clean. I'm choosing this over keeping a separate accumulated list because the handler already rebuilds from orderArr. The only wrong step is the unconditional reset.

The contract button is a separate bug in the same place. The hetong_tv case reads orderArr.get(numbers), but numbers is only set by the last tagged item click, or stays 0 if there was none. So tapping the contract on row 1 can fetch row 0's contract. I'll parse the position from v.getTag() just as the other tagged buttons do. I still need to confirm that the adapter sets a position tag on hetong_tv. If it doesn't, getTag() is null and the tap crashes.

For refunds, the reply parser leaves serviceterminationagreement, aplid, auditstatus and refundrequested untouched when jsonArray is empty. A refund tap on an order with no record then reuses the previous order's values and may open TuiKuanHeTongActivity. I'll clear all four to "" before the length check, so an empty result falls through to the under-review alert.

The same replace-instead-of-append bug exists in AI_MaiChu_XinHao_Activity. There I'll prepend the earlier rows on LOADMORE, and compare the end-of-data check against page*10 rather than 10, because the list now holds every page loaded. In AlfarIntroItemActivity, onRefreshComplete only runs when another page is requested, so a pull past the end leaves the indicator stuck. It should run every time. OldAiPagesTest can pull twice and check that the footer view goes GONE.

For OrderActivityTest I'll add two tests. The first creates 11 orders and waits for 10 rows. It then measures and lays out refreshlayout at a fixed size and sends a down/move/up gesture upward from y 3000 to 2000. It asserts the adapter count rises above 10, which fails today because the second page replaces the first. The second test sets up an older order with status "6" and a newer one, and the newer should list at row 0. Tapping hetong_tv on row 1 should start an activity whose glxw_url extra contains "订单号：" plus the older order id and "<". Tapping item_tuikuan on row 1 should start TuiKuanHeTongActivity. Tapping refund on row 0 right after should show an alert dialog and start no activity. That last step is the case where stale refund fields would otherwise leak across orders.